In the give-gift screen, leaving the fragment and coming back to it (for example via the back stack) makes the gift list and its load-state handling misbehave. Coroutines started for the view keep running after that view is destroyed, so they can touch a stale binding and adapter. Each recreation also adds another pager and collector, and the gift pages stay cached in the ViewModel. The list's loading work should live and die with the fragment's current view.

Right now the gift list is loaded inside lifecycleScope.launchWhenStarted, which is tied to the fragment and not to its view. There a Pager with PagingConfig(20, 20) is built, its flow is cached with cachedIn(viewModel.viewModelScope), and pages are fed to adapter.submitData. A second lifecycleScope.launchWhenStarted runs GiveGiftLoadStateCollector. When the view is destroyed but the fragment survives on the back stack, both coroutines stay alive. Recreating the view launches new ones next to them, so old collectors keep pushing into the previous adapter and binding. Because cachedIn uses viewModelScope, every recreation also adds a new cached flow that lasts as long as the ViewModel. The uiState observer just below already uses viewLifecycleOwner, and its comment explains why, so these two launches are out of step with it.

I plan to launch both from viewLifecycleOwner.lifecycleScope and to cache the pager flow in the collecting coroutine's own scope (this). The cache then goes away with the view, and I update the comment to say so. The catch is that a recreated view reloads from the first page instead of reusing cached pages. Keeping one cached pager in the ViewModel would avoid that, but it would mean moving pager creation out of the fragment, and the paging source takes a fragment-bound callback, so that isn't clean here. A test should pin down that after a view recreation only one collector feeds the adapter and none outlive onDestroyView.